The glossary service implementations (component relationship types, component types, data sources, conditional action templates and others) are cluttered with redundant casts and confusing names. Each method casts the persistence service it fetches, and save methods cast arguments to the type they already have. Collection results sit in a vague variable called `cts`, and one service names its template parameter as if it were a service. This clutter hides what the methods do and makes them harder to review. The goal is cleaner, more readable code in these services, with behaviour exactly as it is today.

Every method in this component relationship type service that uses persistence starts by calling `EcoServicesManager.getInstance().getPersistenceService(appDomain)` and casting the result to `EcoPersistenceService`. `saveComponentRelationshipType` then passes its argument to `notifyComponentRelationshipTypeSaved` through a cast to `ComponentRelationshipType`, the type the parameter already has. `findAllComponentRelationshipTypes` stores the `findAll` result in a local named `cts`, which tells the reader nothing. None of this is wrong at runtime, but the noise makes it harder to see what matters here: the save, delete and load notifications go out only after persistence returns.

I can drop the cast on the service lookup only if the accessor's declared return type is `EcoPersistenceService` or a subtype. I'll confirm that, or make it so, in the services manager before touching the callers. Otherwise every one of these assignments stops compiling. A caller that keeps its cast still compiles either way, so the edit need not cover every caller in the sibling services at once. The data source, component type and conditional action template services all follow the same pattern, and further callers probably exist elsewhere and still need a look. The cast on the argument is redundant no matter what, so removing it is purely cosmetic. I'm renaming `cts` to `all` in each `findAll...` method because the collection holds every term of that class, not specifically component types. In the conditional action template service I'm also renaming the parameter `conditionalActionTemplateService` to `conditionalActionTemplate`, since it is a template and not a service.

I'm deliberately not changing any ordering or semantics. `findComponentRelationshipTypeByKey` keeps its cast on `findByURI`, because that returns a general object and the cast does real work. Saves still post the "Added" event whether the term is new or updated. Notifications still fire after `eps.save` or `eps.delete`, and a lookup that finds nothing still returns null and posts nothing. The raw `HashMap` and `new Boolean(true)` in `setComponentRelationshipTypeAsDefault` are outside the scope of this tidy-up, and I'm leaving them alone.

Because behaviour should be identical, the tests should pin down the existing contract rather than anything new. Saving or deleting posts exactly one event after persistence succeeds and none if it throws. The find-all methods post "Loaded" with the same collection they return. A key lookup that misses returns null without posting. Beyond that, the main check is that the whole project compiles against the persistence service accessor's return type.